The click handlers for the cart, coupon, order address, price offer, refine search and seller search screens no longer line up with the current layouts, model classes and API client, because names there have changed. The handlers need to follow those names again without changing how any screen behaves. Sellers also need to search their own listings by storage place, next to title, author and order number. The storage place they type should travel with the seller search, just like the other fields, so they can find a book by where it is kept.

This handler switches on an action code and casts its target to the matching fragment. Add-to-cart reads `book.getType()` and sends the external id for type 2 and the numeric id otherwise, through `ApiClient.service.addToShoppingCart`. The coupon case reads the code from a `FragmentSellerMenuBinding` and calls `checkCouponCode`. Address validation reads `spinnerSalutation`, `spinnerCountry`, `spinnerState` and `checkBoxSeparateShipping`. The state check compares `getStateRequired()` to "1", and states are filtered by `country.getCode()`. The price offer reads its fields from a `PopupAccountBinding`. The seller search reads title, author and order number from a `FragmentSellerBinding` and builds a `Search` with a trailing 259547 argument.

All of these point at names the project now spells differently. I use `FragmentCheckoutBinding`, `FragmentPriceSuggestionBinding` and `SellerSearchBinding` for the bindings. The view ids become `salutationSpinner`, `countrySpinner`, `stateSpinner`, `checkBoxDifferingShippingAddress` and, in refine search, `isbnEditText`. The model accessors become `getDataSource`, `getOrderNumber`, `getState_required` and `getKuerzel`. The client is reached through `ApiClient.INSTANCE.getService()`, and its calls are `increaseCartItemQuantity`, `getCouponCode`, `createPriceOffer` and `registerUser`. The shipping fragment is built through `OrderAddressFragment.Companion.newInstance`. The neighbouring click handlers are moving the same way: `Companion` instead of a lowercase field, and plain `FragmentTransaction` calls. So this file should follow those conventions too.

I am renaming references in place rather than adding adapters. The logic stays as it is: the type-2 id rule in both cart and offer, the one-slot placeholder offset on the salutation and state spinners, the untrimmed coupon code and the locale-dependent price parsing. It is worth a quick check that `getDataSource()` carries the same 1/2 meaning the old `getType()` did, because the id choice depends on it. The same goes for `getOrderNumber()` being the identifier the cart and offer endpoints expect for type 2. The comments still say "type 2" and "external id", so they may need a word or two changed.

For storage place, I read `editTextStoragePlace` from the seller search binding. The new `Search` constructor takes a different argument order: it starts with a leading 1 and has no trailing 259547. I still need to confirm what that leading 1 stands for and that title, author, order number and seller id land in the right slots. The storage place does not appear to be a constructor parameter, so I set it through its setter after construction and before Gson serializes the search into "searchJSON". I update the comment to list storage place among the filled fields.

On edge cases: an empty field yields "" rather than null, the same as title, author and order number today. Whether the backend treats "" as "no filter" is worth a look. A missing or non-integer seller id still becomes null through `toIntOrNull`. The state requirement still applies only when the flag equals "1" exactly. The state filter now matches `State.getCountryCode()` against `getKuerzel()`, so those two must hold the same kind of code, or the filtered list will be shorter than the spinner and the index lookup will fail.

Tests should pin down several things. Add-to-cart and price offer should send the order number for data source 2 and the numeric id for 1 and other values. The seller search JSON should contain the title, author, order number, parsed seller id and the typed storage place. A country flagged "1" with the state placeholder selected should block submission, and a selected state should resolve to the right entry of the country-filtered list. The separate-shipping checkbox should still open the second address step.